The Robolectric flow tests carry their own copies of the helpers that drive the Persian date picker and the choice dialog (for example gender). BusSteps and TourSteps each have an identical pickDate and chooseItem, and HotelSearchTest has another pickDate that only accepts a MainActivity. When the date-picker or dialog fragments change, every copy has to be fixed separately, and new flow tests tend to copy them again. These interactions should live once in the shared test toolkit, so that every context's steps and tests call the same code.

Right now pickDate lets the fragment manager settle, then walks the activity's support fragments from the last one to the first. It takes the first fragment that implements DateInterface, calls setDate with day, month and year, and clicks its done view. If it finds no such fragment, it throws "no date picker open". chooseItem finds the open NationalityDialog, clicks the row at the given position in recycler_view_dialog_nationality, and throws "no choice dialog open" otherwise. The BusSteps and TourSteps copies have the same logic, and TourSteps only writes java.util.List out in full. The hotel copy is typed to MainActivity, but its body does the same thing. The problem is pure duplication across packages, which happens because each context's test helpers are package-private.

Screen is already the public place that every context's steps import, and it already holds helpers like idle, row and the passenger-dialog picker. So I'll move both methods there as public static methods. They will take a FragmentActivity, which covers BusRegisterPassengersActivity, the tour passengers activity and MainActivity. Screen can call its own idle and row directly. I'm keeping the backwards search for the date picker, because the picker opened most recently sits at the end of the list. I could instead have one context's steps class expose its helpers for the others. I'm not doing that, because it would couple the bus, tour and hotel packages to each other.

After the move, BusSteps drops pickDate and chooseItem, calls Screen.pickDate from fillIranians, and removes the imports that are no longer used: Fragment, FragmentActivity, DateInterface, NationalityDialog and List. TourSteps and HotelSearchTest get the same treatment. Callers of chooseItem elsewhere, probably gender selection in some steps, need to switch to Screen.chooseItem. I still need to check for those, since deleting the local copies breaks any unqualified call. Screen needs imports for DateInterface, NationalityDialog and List. While I'm in there, a chooseBank helper for payment screens fits well beside these.

Behaviour must stay exactly the same, so the existing bus, tour and hotel flow tests are the check. They should still pick the 1/1/1370 birthday and the hotel check-out date, and they should still fail with the same assertion messages when no picker or dialog is open.